The calendar day-details bottom sheet can't close itself. Its content is drawn inside the sheet's column, but it has no access to the sheet's state. Actions inside it, such as adding an absence or confirming time, therefore can't dismiss the sheet they sit in. The content should be able to hide its own sheet.

Right now ShowDayDetailsEvent carries a composable lambda with a ColumnScope receiver. The activity draws it inside the modal sheet's column, and the content can only lay itself out. It never receives the SheetState, so a button in the day details has no direct way to animate the sheet closed. The fragment-side sheet content already has an invoke that takes a SheetState. I'm changing the event's content type to a composable that takes a SheetState, which lets that content be handed over through a lambda that calls its invoke. It could then hide the sheet through its coroutine scope. I'm choosing this over a separate "hide" event round-tripping through the activity for every action.

The ColumnScope import goes and SheetState comes in. The activity that renders this event probably has to pass its sheet state instead of calling the lambda in column scope. Any layout that relied on ColumnScope modifiers needs checking. A test should confirm that tapping an action in the day details actually hides the sheet.